In the game log, a message row can end up showing the wrong sender's name. This happens when rows are recycled while scrolling: a slow user lookup finishes after the row has been reused for another message. Each row should only ever show its own message's author.

Today getView in GameLogAdapter fires MainApp.apiServices.getUser for message.senderId every time a row is bound. The success2 callback writes the name into viewHolder.author without any check. Since convertView is reused, the same ViewHolder may already be bound to a different message when an earlier request returns. That late answer then overwrites the newer row's author with the old sender's name. Requests can also come back out of order, so the last write wins no matter which message is current.

I want the smallest fix that leaves the fetch where it is; the TODO about moving it out of getView stays for later. So I tag viewHolder.author with the message object when binding, and in the callback I write only if the tag is still that same instance. This is an identity comparison, not equals, so two messages from the same sender stay distinct. A stale success is then simply ignored, and the row keeps whatever its current request sets.

Nothing touches failure here, so a failed lookup still leaves the author text as it was. I should check what getView does to author before the request, since a recycled row may show the old name until the new answer arrives. The profile fragment gets a similar guard on its invited-by lookup, which writes only while the fragment is alive. A test should bind a holder to message A, rebind it to message B, deliver A's response, and assert the author text is not A's name.